The registration click listener still depends on the old generic settings type and reads the user's table through a field name that no longer matches the user model. It should use the world's quiz settings for the privacy-policy check and the user's current schema field, so it compiles and stays consistent with the rest of the app.

Today RegistryClickListener imports model.BaseSettings and types this.dialog.policies as BaseSettings. It uses that to call isPrivacyPolicyRequired before checking gdprCheckBox. In the field loop it reads user.table to get the UserTable, and writes column values into the separate user.values map. Elsewhere the app has moved to app.model.QuizSettings as the settings type: ExternalUrlFragment, ActionClickListener, DelegatingClickListener and the new LoginResult all use it. The user's table reference is probably now exposed as schema, so this listener has fallen out of step. The fix is to swap the import and the local variable type to QuizSettings, and to read user.schema.

I am not adding a cast or an adapter. The dialog's policies field probably already carries QuizSettings, but that needs a check, along with whether QuizSettings still offers isPrivacyPolicyRequired. A test should pin two things. First, a missing GDPR tick still fails validation with the TR_ACEPTAR_POLITICA message when the policy is required. Second, text fields still land in the user's value map.